Signing in with a number typed with spaces, such as "98765 43210", passes validation, but the spaces stay in the number sent for verification and used to look up the account. The same person can end up not matching their record depending on how they spaced it. The login screen can also get stuck. After a failed account lookup it goes back to the phone step, but the login button stays unusable. A new user who goes to registration and comes back finds the code step unusable. A number should identify the same account however it is spaced, and every path back should leave the screen usable.

When the typed number passes the length checks, `fullPhoneNumber` is built by appending `phoneInput.getText()` to the country dial code exactly as typed. Any spaces go into the verification request and into whatever lookup keys on `fullPhoneNumber`. So "9876543210" and "98765 43210" end up as different strings. The fix is to strip spaces when building the number, using the same `replaceAll(" ", "")` the validation condition already applies. Then the value that was checked is the value that gets used. I only remove spaces, to match the check. A hyphen still stays in the number, so the test that needs the sign-in service to reject a number should switch from the spaced input to "98765-43210", because the spaced form now succeeds.

The stuck states come from controls that were probably disabled earlier in the flow and never re-enabled on some exits. In both `onCancelled` handlers, the code shows a toast, sets `otpSent` to false, and swaps `layoutLogin` back into view, but it leaves `loginButton` as it was. I will re-enable it there so the user can actually retry. In the branch where the number has no account, the activity hands `fullPhoneNumber` to `RegisterActivity` and starts it. If the user comes back, `otpInput` and `verifyButton` are probably still disabled from the verify attempt. I'll enable them before starting the intent rather than in a resume hook, because this branch is the only place that knows the screen is being left mid-flow.

Tests should pin down three things. First, a spaced entry like "98765 43210" should receive the code sent for "+919876543210" and reach the dashboard, since both spellings now resolve to the same user. Second, after following the no-account path to registration, `otpInput` and `verifyButton` should both be enabled. Third, a rejected number should still show the failure and leave `loginButton` enabled with `layoutOtp` hidden.